The offer-wall native and native-icon repositories each answer to two names. Each has an alias name and a set of duplicate methods (queryByUnitId, insert, deleteByUnitId) that just forward to the real ones. This makes call sites inconsistent and the code harder to follow. We want one name per repository and one method per operation, used the same way everywhere, including the tests.

Right now OWNativeIconRepository and OWNativeRepository each carry forwarding wrappers. For the icon repository these are queryByUnitId to getNativeIconByUnitId, insert to saveNativeIcon, and deleteByUnitId to deleteNativeIcon. The native repository has the first two. Each also has an internal typealias with an Offer prefix. The loaders and the icon event handler use the alias names and the wrappers, while the repositories themselves define the real names. I'm dropping the aliases and wrappers instead of promoting them because the canonical names already exist. Keeping both only invites drift. The wrappers add no behaviour, so removing them changes nothing at runtime.

Once they are gone, every caller has to move over. That means OWNativeIconAdLoader for caching and lookup, OWNativeIconEventHandler.onAdShowSuccess for deleting, OWNativeAdLoader, and this NativeIconTest, which checks that the cached icon is consumed after show. The test's import and its null check switch to OWNativeIconRepository.getNativeIconByUnitId. It should still assert that no icon remains for "ow_native_icon_1" after the show. Other references to the old names probably still need a project-wide search.